The animation event handlers across the screens give the same callback arguments different, misleading names. The first argument is called a track, animation or animation index, and the second a time or loop count, though the code dispatches on an event number. Consistent, accurate parameter names are wanted, so readers stop misreading what triggers the delay end and the daily-best update.

In the level-clear screen, handleAnimationEvent takes (trackIndex, loopCount, eventName), and its comment talks about "track 9" and "track 21". The value it compares against is really an event identifier: 9 ends delayTimer, and 21 copies newBestScore into dailyBestScore when it is positive. The base Screen's onAnimationEvent calls the same slots animationId and time. ScreenCutscene uses animIndex and time and describes the QTE as starting from "animation index 14". The beat-'em-up screen uses animId and time. These names disagree with one another and suggest the wrong meaning, so I am settling on eventId and value for the first two parameters everywhere.

This is a rename only. The comparisons against 9, 21 and 14 and their bodies keep their current form, and the parameter types stay as they are. The level-clear screen keeps the name eventName for the string, as does the beat-'em-up screen. The base class and cutscene call it data. Because Java overrides match on types and not on names, no caller breaks. I still want to check whether anything else implements AnimationEventListener and should follow the new names. The comments need rewording so they say "event" and not "track". A test only has to confirm that events 9 and 21 still trigger the same behaviour as before.